The download dialog keeps polling the server for items that are still preparing even after the dialog is closed, which wastes network and work in the background. Polling should stop when the dialog is no longer shown and resume for pending items when it is shown again.

Each MyHolder in the adapter apparently starts polling when an item that is still preparing gets bound, and it has a cancel() method. Nothing ties that polling to the dialog's lifetime, though: once the dialog is stopped, the holders keep running. The adapter creates holders in createBaseViewHolder, so that is where I can keep track of them. I'll keep every holder in a final list on the dialog, and in onStop I'll call cancel() on each one. I prefer this to cancelling only the visible children of the RecyclerView, because holders that are detached or recycled could still have polls pending.

To resume, onStart calls adapter.notifyDataSetChanged(). That rebinds the items, and binding is what restarts polling for anything still preparing. I should still check that MyHolder's binding really restarts polling and that cancel() is safe on a holder that is idle. The list only grows with holder creation, which the RecyclerView limits. A test should show that polling stops after dismiss and starts again on show.